On the customer info tabs screen, if the insurance request fails, the tab titles never update and keep their old numbers. This includes the bank tab, even though its count has already been fetched. Tab titles should refresh whether or not the insurance request succeeds.

Right now the tabs are rebuilt only in the success callback of the insurance request. There it sets the single number on customerTitleSafety, detaches tabLayoutMediator if it exists, and calls method_tabText. The bank count is stored earlier, but it only reaches the tab text through that rebuild. So when the ErrorConsumer's error method runs, which is currently empty, neither tab changes and the fresh bank count is lost. The comment in the success path says this outright.

The fix is to run the same rebuild in error: detach the existing mediator if it is non-null, then call method_tabText. The insurance title stays at its previous value, and the bank title picks up the new count. I will also reword the comment, since the rebuild will no longer happen only on success.

I could pull the rebuild into a shared helper. It is only two statements, though, so I am repeating it inline in error.

A test should make the insurance call fail after the bank count arrives, then check that the bank tab shows the new number and that only one mediator stays attached.